The step script this test harness runs can call static methods, call methods on objects that earlier steps returned, set static fields, and drive the UI. It has no way to make a new object. A script that needs an instance the code under test doesn't hand back has no way to get one, and an AndroidJavaObject is a common case. The script should be able to name a class and its arguments, get a fresh instance kept as $N like other results, and use it in later "on $N" steps.

Today the step dispatcher handles "call" by resolving a class and handing it to invoke with the method name and arguments. The result is stored in results under "$" plus the step number. "set" converts a value and assigns it to a static field. Nothing creates instances, so "on $N" only works with objects some static call happened to return. I want a "new" verb that takes a class name followed by arguments and keeps its result as $N, just as "call" does. The comment block at the top that lists the steps also needs a line for it, because that comment is the script reference.

I'll write the constructor matching as its own construct method that mirrors how the arguments are matched for methods. It walks getConstructors and skips any whose parameter count differs. For each argument it runs value() on the token, checks it with the existing fits, and converts it with convert. The first constructor that fits wins. I can't reuse invoke directly because it looks up methods by name. Constructors are a different reflection type, so a small parallel loop is the simplest route. Like the rest of the harness, I idle the main looper after creating the object so that any posted work runs. If nothing matches, I throw NoSuchMethodException naming the class and the argument count.

There are some edge cases. Only public constructors are considered. When overloads have the same arity, the first one that fits is chosen, which depends on the order reflection returns them in. A test should cover constructing with zero and with several arguments, calling "on $N" on the new object, and the error when the argument count is wrong.